Chat message holders that already exist keep using the account id they read when they were built, so after the "acId" preference changes (for example on switching accounts) bubble styling can still treat the old account as "self". Separately, the sender tag can stay visible on reused rows where it should be hidden. Both should follow the current state.

In BaseChatHolder, userId is a private val filled from PreferenceUtil.getPreferenceByKeyLong("acId") at construction, and its comment says so. The sender name decides "我自己" with AppHelper.getAcId(), but the bubble colour relies on that cached userId, so the two can disagree once the preference changes. I'll turn userId into a getter that reads the preference on every access. The rest of the class keeps using userId unchanged. I'll rewrite the KDoc and the note in the name block so they no longer call it cached. A per-access preference read costs a little, but it is cheap next to binding a row. Using AppHelper.getAcId() everywhere might also work, but whether it reads the same source still needs a look.

In the sender tag block, the outer branch hides senderTagTxt through its else. The inner if only styles the tag, though, and has no else, so a recycled view can keep a tag that was shown for an earlier item. I'll add an else that sets the tag to View.GONE. Tests should check that the bubble colour follows a changed acId on an existing holder, and that the tag is hidden when the inner condition fails.